Inside ChatSnippetType1, the nested types are out of step with the schema. Item comes first, then the Alignment enum, then TypingAnimation, which probably does not match the order they are declared in the proto. This is part of a wider schema sync that also touches HomeResponse, ImageSnippetType3 and Gradient.

The wanted outcome is that TypingAnimation and Alignment come before Item, in line with the schema. Encoding, decoding, type URLs and public API must stay exactly as they are. This keeps the file aligned with its source, so later schema updates stay small and easy to review.

Right now ChatSnippetType1 declares its nested members in this order: Item first, then the Alignment enum (ALIGNMENT_TYPE_UNSPECIFIED = 0, ALIGNMENT_TYPE_LEFT = 1, ALIGNMENT_TYPE_RIGHT = 2), then TypingAnimation, a message with no fields. TypingAnimation only carries unknownFields. Its adapter uses the type URL "type.googleapis.com/zomato.ed_snippets.ChatSnippetType1.TypingAnimation" and points at "protos/combined.proto". All of this works. The issue is only the layout: the order probably no longer follows the declarations in the combined proto, which is being updated in the same sync.

I want TypingAnimation first, then Alignment, and Item after both. Every body stays character-for-character the same. That covers the equals, hashCode, toString and copy of TypingAnimation, its adapter's encodedSize, both encode overloads, decode and redact, its CREATOR and serialVersionUID, and the EnumAdapter and the fromValue mapping of Alignment. Item's closing companion, with its CREATOR and serialVersionUID, stays where it ends. Only the position of the two moved types changes.

I could leave the file alone, since Kotlin does not care about the order of nested declarations and nothing observable changes. But then the file keeps drifting from the schema, and every later sync brings a noisy block move that hides the real field changes. I could also hand-edit the schema order to match the file, but the schema is the source of truth, so the Kotlin side should follow it. Moving the blocks is the cheapest way to keep the two aligned.

There are a few edge cases to check. Item refers to nested types through adapter strings and qualified names, not by position, so reordering cannot break those references. The schemaIndex values on Item's fields are field indices inside Item and do not depend on where sibling types sit. Tag numbers, the PROTO_3 syntax and the default enum value are untouched, so bytes on the wire stay identical. Serialization through Parcelable goes through the same ADAPTER objects, so parcels stay compatible.

The same sync changes other files, and those need more attention than this reorder. HomeResponse gains its own Alignment enum with values UNSPECIFIED, LEFT and RIGHT, and TabBasedConfig goes away there, so I need to look for any callers of HomeResponse.TabBasedConfig. ImageSnippetType3 gains OverlayContainerType and an OverlayContainer message with title, bg_color and subtitle. Gradient gains repeated colors and theme_config fields, which needs the immutableCopyOf, redactElements and sanitize imports. Code that builds Gradient positionally should still be checked, because the new parameters come after gradient_type.

A test should pin down the facts that must not move. A ChatSnippetType1 holding items should encode to the same bytes and decode back to an equal value. TypingAnimation.ADAPTER should round-trip an empty instance, keep unknown fields on decode, and drop them on redact. Alignment.fromValue should return the three constants for 0, 1 and 2 and null for anything else. The adapter's type URL string should stay as it is. Equality and hash codes of empty TypingAnimation instances should match, so the move is proven purely cosmetic.